The headset-hook click-burst handling keeps its state in two counters on SongService, playCount and retryCount. The names suggest playback and error-retry logic, not counting button presses. They should be renamed so the double-click handler can be read and maintained without confusion. Behaviour must not change.

On each KEYCODE_HEADSETHOOK ACTION_DOWN, the callback increments both SongService.playCount and SongService.retryCount. Only when playCount equals 1 does it post a runnable with a 500 ms delay. That runnable reads retryCount: exactly 1 toggles playback, 2 or more skips to the next track, and then both counters are reset to 0. So one counter gates scheduling to the first press of a burst, and the other counts the clicks in the burst. Neither has anything to do with playing or retrying, and retryCount sits right beside hasError in SongService, where it reads like error-retry state.

I am renaming the fields rather than restructuring the logic: pendingClicks for the gate and clickCount for the tally. The inline comment is updated to match. I am not merging the two counters into one, even though that would not change behaviour. The same rename is needed in SongService. Any other references, probably the media button receiver, still need a check. A test should pin down that one press toggles playback, two or more within 500 ms skip, and both counters are back to 0 afterwards.